On the "more functions" screen, saving or cancelling an edit leaves the full grid of my functions visible. It should fold back to the compact row. After a save, or after a cancel that throws away unsaved changes, the screen should show only the small grid, reloaded with the saved selection, so it matches what the home page uses.

In MoreFunctionActivity, both the save-success path and the cancel/reload path set editing and expanded to false and call refreshEditState(). Nothing there switches the visible grid, so rv_my_function stays shown even though expanded is now false. The flag and the views disagree. The cause is that the view toggle lives in showExpanded(). I add a call to showExpanded(expanded) right after refreshEditState() in both places, rather than putting the view switching into refreshEditState. That method deals with edit-mode state, and the tv_edit visibility in the test is probably driven by it. Folding belongs with the expansion toggle.

The tests should pin this down. After a successful save with six functions, rv_my_function is GONE and rv_my_function_small is VISIBLE. In the over-limit case, eight are showing, the toast reads "最多设置八个服务" and five remain on the server. Clicking tv_toolbar_left then hides the big grid, and the small grid eventually shows the five saved items, so I wait on that because the reload is async.